In MessageActivity, `showProfileInfo` names its match-history parameter `m`. A single letter says nothing about what the value is, which makes the method harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Today `showProfileInfo` takes an `APIMatchHistoryItem` called `m`. It null-checks it, sends a profile visit with `uuid`, and logs it as "showProfileInfo item". It then removes any existing fragment tagged "messageProfileFragment" and passes `m` to a new `MessageProfileFragment` via `setApiMatchHistoryItem`. The doc comment and the log text already call this value the "item", so the short name is the only thing out of step. I'll rename the parameter to `item`, not something longer like `matchHistoryItem`, because that matches both the comment and the log wording.

The parameter is local to the method, so the rename touches only its uses there: the null check, the debug log, and the call to `setApiMatchHistoryItem`. Callers pass the argument by position, so nothing outside the method changes, and no other file needs edits. I should check that the anonymous dismiss listener further down doesn't also use `m`, and that no field or local named `item` gets shadowed in this scope. There is no behavior to pin down with a test; a clean compile is the check.